Our Robolectric screen tests can't reach the items of a DropdownMenu, such as the overflow menu in the post detail top bar. The test screen only searches the activity and any open dialogs, so those items are never found. Tests also affect each other. If a test ends while the UI still has work pending, like a snackbar timeout or a late image load, later screens in the same run can stop running their effects. A screen that waits on every frame can also keep the idle wait from finishing. Menu items should be findable and clickable, and each test should start clean.

Right now `Screen.roots()` builds its list from two sources: the activity's decor view, plus the decor views of dialogs that `ShadowDialog.getShownDialogs()` reports as showing. From each it picks out a `RootForTest`, and `nodes()` collects semantics nodes from all of those roots. A compose `DropdownMenu` draws its items in a popup window. That window is added straight to the window manager beside the activity, so it is not a dialog. Its nodes never show up, and a test cannot find "Report" or "Delete" to click.

For popups I plan to ask Robolectric's `ShadowWindowManagerImpl` for the views attached through the activity's window manager. I'll keep only those whose class simple name is `PopupLayout` and whose context is this exact activity. Matching on the simple name is fragile, since that class is internal to compose and I can't reference it by type, but it is the only handle available. The context check matters because the window manager can still hold popups from activities launched by earlier tests.

Those earlier activities are the second problem. `launchScreen` builds a fresh activity each time and never tears down the previous one, so old compositions linger. I'll remember the last `ActivityController` and pause, stop and destroy it before launching the next. I'll wrap that in `runCatching`, because an activity that a test already finished may throw partway through the lifecycle.

The worse cross-test failure comes from `AndroidUiDispatcher.Main`. It is a process-wide singleton, while Robolectric clears the main looper's queue between tests. If a dispatch was scheduled when a test ended, the dispatcher's `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true. The queued runnable is gone, so the dispatcher believes one is still pending and never schedules again. After that, no `LaunchedEffect` in a later screen runs. I don't know of a public way to reset it, so I'll set those two private booleans back to false through reflection. Then I'll dispatch an empty runnable to re-arm it. This depends on compose internals and will break loudly if the fields are renamed, which I prefer to tests that hang quietly.

I also need frames to stop running on their own. With the choreographer unpaused, Robolectric runs each frame right away and moves the looper clock forward. A popup that polls its position every frame therefore never lets `idle()` settle. Calling `ShadowChoreographer.setPaused(true)` ties frames to the looper's clock, so idling can finish.

In the app code, `PostDetailTopBar`, `PostDetailSnackbar` and `BackIconButtonContent` currently implement `@Composable () -> Unit` as a supertype and are passed directly as slot content. I'm turning them into plain classes with an `operator fun invoke()`. `PostDetailScreen` will build the top bar and snackbar host up front and pass `{ topBar() }` and `{ snackbarHost() }` to `Scaffold`. The wrapper lambda keeps slot content an ordinary composable lambda, probably a more predictable path than a class subtyping a composable function type. Any other call sites of `BackIconButtonContent` still need a look, to make sure they invoke it rather than pass the instance as a function.

For tests, one should open the post detail overflow menu and find and click an item by its text. Another should run a screen that leaves a snackbar or a pending load behind, then check that a following screen's effects still run and `idle()` returns.